Several utility methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In TCGeneralUtil, getMACAddress stores wifiInfo.getMacAddress() in MACAddress and returns it at once. The currency formatting method does the same with fullData, built from TCConstants.CURRENCY_SYMBOL plus data. TCSharedPreferencesUtil.getDISDeviceUUID follows the same pattern with deviceUUID. None of these locals is read anywhere else, so each one can be inlined into its return statement. I only fold the assignment into the return and leave the surrounding logic alone: the "0" fallback for data, the way the WifiManager is obtained, and the null default for the preference lookup all stay as they are. The pattern probably shows up in other utility files too, and I'll clean those up the same way.

There is no functional change, so no new test is needed. Existing tests should still pass. One thing worth keeping covered is that the currency string for empty input still comes back as the symbol followed by "0".